The binding classes in app.binding, including TabContentBinding, give callers no static way to inflate their layouts and get a typed binding back. Screens and adapters cannot construct these bindings directly from a LayoutInflater, a parent and an attach flag. Each binding should offer this, like other data-binding classes.

Right now TabContentBinding is an abstract ViewDataBinding. It holds its views, declares the abstract setViewModel(GenreViewModel), and has no static factory. So code that wants one has to go through DataBindingUtil and cast the result, and nothing ties the class to its layout. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout's resource id and DataBindingUtil.getDefaultComponent(). That keeps the usual generated-binding shape, not a hand-rolled inflate-and-bind. The id is hard-coded as 2131558750, and the doc comment names the layout main_navigation_user_template_dialog_fragment. Several other bindings in the package need the same method with their own ids. Examples are TitleRowBinding, StatsBinding, SettingsBinding and ContentPagerBinding.

The new imports cover LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. A null root with attachToRoot false should still work. A test should inflate each binding and check that it returns the right subclass with its root view set. For this class it should also check that the id really resolves to main_navigation_user_template_dialog_fragment. That name is an unclear match for a tab content binding, so it needs a look.